When the device has no connection or a request times out, submitting today's collection to the BM crashes the app. It should fail gracefully instead: the screen should receive an error state with the failure message, the same as for any other failed request.

Right now apicallsubmitToBM posts Resource.Loading and then calls sevice.submitToBM with the InsertBMTodayCollectUrl plus the group-in-charge code. Whatever comes back goes to handleCollectionResponse. That only covers HTTP responses. When the network is down or the call times out, Retrofit's suspend call throws an IOException instead of returning a Response. Nothing catches it, so it escapes the coroutine and takes down the app. The LiveData also stays stuck on Loading.

I'll wrap only the service call in a try that catches IOException. In the catch I post Resource.Error with the exception message and return early, so handleCollectionResponse never sees a missing response. I'm keeping the catch to IOException rather than Exception so that real programming errors still surface. This matches how the other view models are being fixed. A test should pin down that a thrown IOException produces Loading followed by Error, and that the error message comes from the exception.